In the terms-and-conditions enrollment widget, scrolling near the end of the text re-announces "reached end of scroll" and moves accessibility focus to the checkbox on every scroll event. Screen-reader users get repeated, disruptive announcements. They should hear it once, when the checkbox first becomes enabled.

In the scroll listener of CPEnrollmentTAndCWidgetView, I compute diff as the child's bottom minus the scroll view's height plus scrollY. Whenever diff is at or below the 50-pixel scrollThreshold, the listener sets checkBox.isEnabled to true, announces content_des_reached_end_of_scroll, and calls sendAccessibilityFocusEvent on the checkbox. Scroll events keep firing while the user is within the threshold, and nothing in this branch stops it from running again. So the announcement and the focus jump repeat over and over. Nothing here disables the box again, so its enabled state already records whether this branch has run.

The simplest fix is to also require that the checkbox is not yet enabled. Then only the transition from disabled to enabled triggers the announcement and focus. I use this instead of adding a separate "already announced" flag, because it avoids a second piece of state that could drift out of sync. One edge case: if other code enables the box before the end is reached, probably no announcement happens, which still needs a look. A test should scroll within the threshold several times and check for exactly one announcement and one focus event, with the checkbox left enabled.